The event index entry's fields carry misleading names. The field called the entry id actually holds the owner's account number, and the one called the owner id holds the event's global id. The start and end times are stored under names that suggest creation and check times. Code that updates indexes or finds a parent event reads as if it uses the wrong values. The names should say what each field holds, with no change in behaviour.

In EventStore, rescheduling or removing an event takes the old key out of eventIndex.byStart using indexEntry.created and out of byEnd using indexEntry.checked. The parent lookup matches entry.ownerId against eventEntry.globalId.longValue(). From the IndexEntry constructor, the int first argument is probably the owner account and the long second is probably the global id. So these comparisons are correct in practice, but each one reads like a bug. The field comments also disagree with what is stored. I'll rename the fields in IndexEntry to match their contents: ownerId as the int, entryId as the long, and start and end for the two times. Every reader then has to follow the new names. Here that means the byStart and byEnd removals in both the update and remove paths, and the parent-event loop, which compares entryId with the global id. CalendarEntry builds its entry from the owner id, so it needs the same treatment. I still need to check the constructor's callers elsewhere to confirm the argument order really is owner then global id.

No logic should change, so a swapped name would be the real risk. A test should pin down three things. Updating an event's times leaves no stale key in byStart or byEnd. Removing an event clears all three time indexes. A recurrence child still resolves to its parent's index entry through the global id.